The shared module's HTTP client sends its requests without the app's common request headers, while the REST calls carry them. Requests made through the shared client should carry the same identifying headers so the backend can treat them consistently.

Today SwitchLambda only handles kind 23, which passes each interest view State to the InterestSelectionController and the SelectedInterestController. Nothing hooks into the ktor client configuration for the shared module, so those requests go out without the common headers. The REST path gets its headers from an OkHttp interceptor. The ktor client probably cannot reuse that interceptor directly, depending on its engine, so I configure it through ktor's defaultRequest plugin. I add kind 27, which receives the HttpClientConfig as the invoke value and appends every header from a map.

The map comes from a function held in third instead of a fixed set of values. That way the headers are built when each request is prepared, so per-request values like the background-fetch flag stay current. The casts are unchecked, so whoever builds the kind-27 lambda still needs a look to make sure it supplies a () -> Map<String, String>. A test should configure a client with this lambda and check that a request carries every header from the map.